The task model exposes its fields under misleading names: getReminder, getAlarm, getFlag, getCategory and getPriority actually return sync state, pending insertion, type, order and list id. This invites mistakes wherever tasks are read or copied. The names should say what each value really is.

When the notes adapter's filter copies entries from originalItems, it builds a new Tarea by passing back each getter in constructor order. Today those slots are read through getReminder, getAlarm, getFlag, getCategory and getPriority. The doc comments on Tarea admit that these hold sync_estado, pendiente_insercion, tipo, orden and lista_id. Duplicate accessors such as getType, getOrder and getListId already return the same fields. So the copy is correct, but only because the positions line up, and a reader can't tell that. I am renaming the fields and dropping the misleading getters instead of adding more aliases, because the aliases are what caused the confusion.

Removing the old getters means every copy site has to change. That covers this adapter filter, the notes fragment factory and the list-of-tasks copy. TaskList gets the same cleanup: getOrden, which really returns internetId, and getColor, which holds the sync state, give way to getInternetId and getSyncState in the list fragments. The argument order has to stay exactly as it is, and getDate, getState and getColor on Tarea are unchanged. A test should filter a note list and check that every field of each copy matches its original.